In the kind 0 branch of OperationKtLambda1, the string cast from `second` is named just `s`. It is the label passed to Trace when tracing is on, but the name does not say so, which makes the branch harder to follow. The name should say what the value is. Behaviour must not change.

In kind 0, `second` is cast to a nullable String and held in `s`. Its only use is as the section name for Trace.beginSection when tracing is enabled. The name is checked non-null, and if its length is over 127 it is cut with substring(0, 127). The comment next to that call says why: Trace rejects overly long section names. So the value is a trace label, and I am renaming it `traceLabel`. This matches the renaming the same cleanup does elsewhere, where an intent variable called `pin` becomes `permissionIntent`.

This is only a rename. The cast, the `!!` assertion, the `<= 127` comparison and the truncation stay exactly as they are, so a null label still fails at the same point. The local is used only inside this branch, so nothing outside it needs to change. No new test is needed. Existing tests of the tracing path should still pass, including labels longer than 127 characters being truncated.